The comments that explain how channel and tengxun info are read from META-INF entry names give wrong worked examples. They forget that "META-INF" itself contains the first dash. Anyone who names packaged entries by following those examples gets the wrong values, so the examples need to match real behaviour.

The parsing described here splits the entry name on "-" only to measure the first two pieces, then keeps everything after the second dash. The comments assume the first two dashes come after "channel" and "tengxun". That is wrong, because "META" and "INF/channel" are already the first two pieces. So "META-INF/channel-x-foo-bar" actually yields "x-foo-bar", with an offset of 4 + 11 + 2 = 17, not the 19 the comment claims. Likewise "META-INF/tengxun-x-A-B-C" yields {"x", "A", "B", "C"}, not three values.

The parsing itself behaves as the surrounding code intends, so I leave it alone and correct only the examples. I'll use "META-INF/channel-foo-bar" with offset 17 giving "foo-bar", and "META-INF/tengxun-A-B-C" giving {"A", "B", "C"}. The notes about "Normal" and the one-element array from splitting "" stay unchanged. A test should pack entries named exactly like the corrected examples, such as "META-INF/tengxun-A-B-C", and check that the ad SDKs receive the values they carry.